The project-screen lambda in the studio activity is hard to read because its base class, interfaces, composer type, unit value and helper calls all have short, unclear names such as v8.l_2, u8.e_2, W.p_2, h8.z_2, composer.x() and composer.K(). Nearby studio files are being moved to the standard Kotlin and Compose runtime names, and this class should match them. That way a maintainer can see at a glance that it is a two-argument lambda. Its skip-or-compose logic, its model null checks and the themed wrapper nesting should read plainly and behave exactly as they do now.

Today StudioProjectLambda extends v8.l_2 and implements u8.e_2, and its invoke takes two objects and returns h8.z_2.a. Both branches of the switch on $kind cast the first argument to W.p_2. When the changed bits masked with 11 equal 2 and composer.x() is true, they call composer.K(). Otherwise kind 0 reads the activity's model twice, calling v8.k.k("model") and throwing when it is null. The default kind computes the brand colour and the dark-theme flag, then passes AppTheme.content a lambda built by e0.f_2.b(755677951, new StudioProjectLambda(activity, 0), composer). The structure is clear, but every type and call in it is opaque.

The other studio files are already being rewritten in terms of the real runtime names. The shape of this class settles most of the mapping. It takes two arguments and returns a unit, so the base is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function2. The unit is kotlin.Unit. The mask-and-skip pattern is Compose's, so W.p_2 is androidx.compose.runtime.Composer, x() is getSkipping() and K() is skipToGroupEnd(). I also need to update the comment that names composer.K() so that it stays accurate.

I map v8.k to kotlin.jvm.internal.Intrinsics but keep the method name k. I am confident about the owner. I am not confident enough to rename the method, and guessing wrong would change which call throws. The same caution applies to p0.L_2.c and to WidgetTheme.currentWidgetId: I leave them alone because I have no clear mapping for them. A half-renamed line is better than a wrong one, and WidgetConfigContent takes the same approach where it keeps B.b_2.j or E0.F_2.

The helper that wraps the nested instance needs the most care. I replace e0.f_2.b with ComposableLambdaKt.rememberComposableLambda. That function takes an explicit tracked flag, so the call gains a true argument between the key and the lambda. The key 755677951, the nested kind 0 instance, the composer and the 3072 flags passed to AppTheme.content all stay as they are. I have to make sure the flag matches what the old helper probably passed internally. Otherwise recomposition tracking of the inner content could change.

A test should cover four things. The class compiles against the runtime signatures. When the mask condition holds and the composer is skipping, only skipToGroupEnd runs and the model is never touched. An unset model still throws before anything is drawn in kind 0. The default kind still composes the themed wrapper around a kind 0 instance under the same key. Once the other renamed studio files are in place, a build of the whole module catches any signature mismatch, such as a wrong arity for rememberComposableLambda.